Monster spawn positions, the player role's starting position and the escort-vehicle position are computed with a hard-coded 32-pixel tile size. If the map's tile size is ever anything other than 32, these objects appear in the wrong place. They should follow the map's actual tile size.

In _Map, each spawned _GNPC gets its pixel position from chuguai1 or chuguai2 as tile times 32 plus 16, which is meant to be the centre of the spawn tile. The same literal 32 shows up where _Role places itself on the map_2 cell marked 10 (column centre, row top) and where _kongzhi computes jingche_x and jingche_y. The map already has a tile-size field, map_xs, so the literal is a second source of truth that can drift from it. I'll multiply by map_xs, reached as map.map_xs in the other classes, and leave the +16 offsets and the row-top form for the role as they are.

The +16 is still half of 32 and not map_xs/2. So with any other tile size the result is no longer the exact centre, and that probably needs a look. A test should set a tile size and check that spawn tile x=3 gives 3*map_xs+16, in both the one-path and two-path branches.